The nested third-level category grid in CategoryAdapter2 calls its adapter through cryptic one-letter methods such as f(), c() and a(). It should use the readable BaseQuickAdapter API instead, like the other adapters and dialogs moving off these names, so the code is understandable and maintainable. Behaviour must not change.

Right now, while binding a category, CategoryAdapter2 builds a SecondCategoryAdapter and attaches it to rv_item_right. It gives the grid a three-column GridLayoutManager using f() as the context, fills it with c(categoryBean.getChilds()), and registers a click handler through a(...). Nobody can tell what f, c or a do without looking them up. The library has readable equivalents: getContext(), setList and setOnItemClickListener. Other adapters and dialogs in the project are switching to those names in the same way, so this file should match them.

I'm only renaming calls. The three columns, the cast to OnItemClickListener and the lambda body stay as they are. The listener is still read when a click happens and is null-checked, so a listener set after binding still gets clicks, and with no listener the click is ignored. A test should pin down that a bound category shows its childs in three columns and that a tap reaches the listener only when one is set.